The profile save flow runs its profile query and PDE work through an in-house `SingleTask` wrapper, which also takes an unexplained mode argument of 1. Other parts of the app are moving to RxJava 3 `Single`, so this file should do the same. Card deletion and card saving must keep working exactly as they do now.

Right now `ProfileSaveModel` imports `reactive.tasks.SingleTask` and uses it in two places. In the delete path it wraps `ProfileQueryTask(profileCardContactId, this.cardStore)` and awaits the result as a String, where an empty string means success. In the save path it wraps `PdeTask(...)`, but only when `cardData.isInvalid()` is false. Otherwise the branch uses `Task.just("Profile card is invalid")`, and the if/else result is awaited. Both wrappers pass a trailing 1 that does nothing visible here. I'm replacing both with `Single.fromCallable(...)` and swapping the import, which matches how the other presenters and handlers are being converted.

There is a risk in the save path. One branch will now produce a `Single` while the other still produces `Task.just(...)`. I need to check that both branches share a common type that has `await()`, probably through an extension function. If they don't, the invalid branch has to change too.

I also need to check that `ProfileQueryTask` and `PdeTask` are usable as Callables. A test should confirm three things. An empty result from the delete path logs no error. A non-empty result logs the error. Invalid card data still yields the fixed "Profile card is invalid" message.